On the comment list screens (user comments and shop comments), a user who taps a row while a page is loading can crash the app with "The content of the adapter has changed but ListView did not receive a notification". The lists must only change on the main thread. The tests should catch this kind of regression rather than pass silently.

The loaders in UserCommentListActivity and ShopCommentListActivity call HuiCommentServiceJsonUtils.GetCommentInfoList on a worker thread and hand it hciidList, the very list the adapter holds. They then send a message to the handler. Between the worker filling that list and the message being handled, the ListView sees a changed count with no notification. Any touch in that window trips its consistency check. The fix is to fill a fresh ArrayList copy on the worker. A posted Runnable then clears hciidList and adds the page on the main thread. Because that Runnable goes into the queue before sendEmptyMessage, the adapter list is already updated when the message is handled. Doing the swap inside the message handler would also work, but posting keeps the existing handler codes alone.

For the test I want a helper in the shared AppTest base that reproduces the window. It calls workersDone(), so the workers have ended their call but their posts have not run yet. Then it dispatches a down and an up MotionEvent on the first child row. CommentListTest calls it right after the load-more click, before waitFor checks the rows. The helper assumes the list already has a laid-out child at index 0.